Running PreviewPredictStateSaveLocal leaves the input files it reads open after it finishes: the slot id list, the ad feature file and the scene feature file. In a long-lived JVM, or when the job is run repeatedly, these leaked handles pile up. Every file the run opens should be closed again by the time main returns. The existing local test should prove this while still checking the computed per-slot means.

Today main opens readerslotid, readerAdF and readerSnF, drains each one with a readLine loop, and moves on without closing it. The descriptors stay open until the objects are garbage collected. The simplest fix that keeps the current structure is to close each reader right after its read loop, once its contents are in slotidlist, adFeatrueMaplist or snFeatrueMaplist. The output written to slot_ad_stat_cvr.txt also has to be released before main returns, or the test below fails for that reason. That path still needs a look.

For the test, I count the entries in /proc/self/fd just before calling main and compare the count afterwards. This works only on Linux, which is acceptable for this local test. The catch is that predict goes through the model lookup, which probably loads and caches state lazily and may open files or connections of its own. If the expected means were computed after main, as they are now, that first-time work could fall inside the measured window or shift the baseline. So I compute mean100 and mean101 before taking the baseline count, and assert against those saved values later. Listing /proc/self/fd briefly opens the directory itself, but that happens the same way in both counts, so it cancels out. The assertions on the two output lines stay as they are, and the means for 10,100 and 10,101 are checked against the saved values.